The shared click dispatcher for action codes has fallen out of step with the screens it drives. It still relies on members that the target classes no longer expose, such as a history `page` counter, a `loadAllHistory` call and lazy view-model fields. It also depends on an `ActionRunner` type and a `MessageUtils` helper that the rest of the app has moved away from. Every click code should once again reach the same behavior as the screen it targets. On the history screen, the button that steps back a month should, when no region is set, return to the main screen the way `HistoryFragment` itself does.

`ClickActionListener` switches on `action` and casts `target` to whatever class that code expects. Most branches reach into those targets through members that are either unclear or private to the target. Examples are `activity.x.c()`, `fragment.v`, `fragment.X()`, `fragment.c0(intent)`, `dialog.d0(false, false)`, `dialog.b0(bundle)`, `activity.H()` and the `viewModelLazy` / `backImageLazy` / `regionIdLazy` fields. Error feedback goes through `MessageUtils.showMessage`, and the default branch casts to `ActionRunner`. `HistoryFragment` now keeps `monthOffset`, `regionId`, `historyViewModel` and `navigateToMain` as private Kotlin members, and has no `page` field or `loadAllHistory` at all. So the history branch probably no longer compiles, and the other branches depend on names I can't vouch for.

The root cause is that the dispatcher reached into internals instead of the public surface of each class. I'll switch every branch to the ordinary framework and Kotlin-exposed API. That means `getArguments()`, `setArguments()`, `requireContext()`, `startActivity()`, `dismiss()`, `show(getSupportFragmentManager(), "")` and `getOnBackPressedDispatcher().onBackPressed()` for the back action. It also means getters such as `getBackImage()`, `getChargeGotoCode()`, `getRegionAddCompanyViewModel()` and `getHistoryViewModel()`. The QR intent comes from `ReadChargeQrCodeActivity.IntentBuilder.INSTANCE.createIntent`, the adapter's add click is `onAddClick.invoke()`, and messages go through `AppHelper.showMessage`. The fallback branch casts to plain `Runnable`, and the class comment should say so.

I could make the Kotlin side fully private again and route clicks through callbacks. But this dispatcher exists to centralise click handling by code, so rewriting every screen is out of scope. Instead `HistoryFragment` needs the members the listener touches made reachable from Java. `monthOffset` becomes a `@JvmField var`, and `regionId`, `historyViewModel` and `navigateToMain` lose `private`. The other targets probably need similar visibility checks, and the region-list branch should call `fetchSearchCompany()` on its view model. I still need to confirm that this method matches what the add-company button is meant to do.

The one real behavior change is in case 7. For `regionId == -1`, the old code tried to load all history. `HistoryFragment` treats a missing region by going back to main, so the listener should call `navigateToMain()` instead. The counter keeps its current ordering. `monthOffset` is incremented before the check, so each click asks for the month before, and it is incremented even on the `-1` path. That is harmless because the screen is left anyway. The history view model still receives `monthOffset` as its second argument.

The other edge cases stay as they are. In case 6, color falls back to "17BBEF" when arguments or `color_code` are missing. Nothing starts when arguments are null, because the arguments are read again after the color is chosen. The branch picks the charge-code input screen or the QR reader depending on the charge-code flag. The charge-code error path still shows `R.string.error_charge_code`. The sex dialog still passes `select_sex` in its bundle, and the sex-selection branch still notifies its listener before the dialog is dismissed.

Tests should pin down per-code dispatch. Code 7 with region -1 should navigate to main and leave the view model untouched. With a real region it should call `fetchHistory(regionId, offset)` with the incremented offset. Code 6 should produce the right intent extras for both paths and no launch without arguments. Code 4 should trigger back navigation, code 8 should invoke the adapter callback, and an unknown code should run the target as a `Runnable`.